The one-shot sprite class and its base class use names that describe the wrong thing. The `finished` field becomes true when an animation starts and is cleared once the requested plays run out, so it really means "still playing". `counter` counts remaining plays, not delay ticks. `tick` runs when an animation reaches its end, not on every game tick. The position and state accessors are really the draw anchor and the flip orientation. I want names that match what the code does, across the sprite classes and their callers, with no change in behaviour, so that code using these sprites reads correctly.

Today the class extends AnimSprite and takes a LevelData. setFrame(frameIndex, delayCount) calls super.resetFrame. If the count is not -1 it sets loopMode to -1, and in every case it stores the count in counter. finish() sets finished to true. tick() decrements counter and clears finished only when counter reaches exactly zero, so a count of 3 clears it on the third call. getState returns a byte named state, getX and getY return posX and posY, and move adds the deltas to them. In the base class these are its hooks: it calls the start hook when an action begins, the end hook when a one-shot action is on its last frame, and it reads orientation and the draw anchor while stepping and painting.

The base class now uses setAction, animationStarted, animationEnded, getOrientation, getDrawX, getDrawY and moveBy, and it takes SpriteData. Every override has to follow those names. Otherwise the subclass methods stop being hooks and the base's abstract methods go unimplemented. I could keep the old names and just fix the comments, but that does not work against the renamed base, and it still leaves `finished` meaning its opposite. So I rename throughout: the class becomes Effect, the field becomes playing, and the counter becomes loopsLeft, with play(action, loops) and setLoops(loops) setting it. The zombie animator gets the same hook renames, and it forwards the end hook to zombie.endAnim.

One trap is that Effect overrides setAction and sends it through play(action, -1). play must call super.setAction, or the two recurse into each other. A count of -1 leaves loopMode untouched, so a looping action wraps in the base and never reaches the end hook. Outside callers also need updating. In GameUnit that means the field types, update becoming nextFrame, draw becoming paint, and the factory becoming EffectPool.obtain. Other callers probably need the same sweep.

A test should cover these cases. play(a, 3) should set playing, keep it through two animationEnded calls, and clear it on the third. play(a, -1) should leave loopMode as it was. moveBy should add to x and y, and getDrawX and getDrawY should return those values.